The full-screen audio player and the splash screen still depend on the project's own small text helpers (for parsing numbers and for string prefix, suffix, contains, replace and equals checks), and the splash screen also depends on a home-grown one-argument function type. We want these screens to rely on the Kotlin standard library for this instead, so the duplicated helpers can eventually go away. Nothing the user sees should change. Speed labels, the trim button rule, hiding of the tag category label and the ad-status checks must all behave exactly as they do today.

Today FullScreenAudioView leans on two local helpers. NumberParser.parseFloatOrNull turns the speed label, with its "x" stripped by StringUtils.replace, into a Float, and null falls back to 1.0F. StringUtils.startsWith with ignoreCase true does the looser "on" prefix check on the ad status. StringUtils.contains and endsWith hide the trim button for names containing "Trimmed" or ending in ".mp3". The comments call those two checks case-sensitive. StringUtils.startsWith with false hides the tag category label when the category begins with "--". SplashActivity uses StringUtils.equals for its exact, case-insensitive "on" check and types EdgeToEdgeDefaults.detectDarkMode as UnaryFunction.

All of these map directly onto kotlin.text.StringsKt: toFloatOrNull, plus replace, startsWith, contains, endsWith and equals, each of those five with an explicit ignoreCase flag. The function type maps onto kotlin.jvm.functions.Function1. I am passing every flag explicitly so the case rules the comments describe stay readable at the call site: false for replace, contains, endsWith and the "--" check, true for both ad checks. Keeping the local wrappers and pointing them at the stdlib would leave the extra layer in place, which is what this work is meant to remove. Changing the type of detectDarkMode in SplashActivity means EdgeToEdgeDefaults and BarStyle have to change with it, and any other users of these helpers probably need the same treatment before the helpers can be deleted.

The edge I most want to check is null handling. The Kotlin extensions called from Java probably assert that their receiver is non-null, apart from equals, which takes a nullable receiver. If tagCategory or the string returned by AdsHelper.getAdsStatus can be null, startsWith may now throw where the old helper might have quietly returned false. That still needs a look. fileName is already guarded by a null check. toFloatOrNull returns null on bad input, so the 1.0F fallback is kept.

Tests should pin down several behaviours. "1.5x" should give speed 1.5 and a label that does not parse should give 1.0. A name containing "Trimmed" or ending in ".mp3" should hide the trim button, while "trimmed" or ".MP3" should not. A category starting with "--" should hide the label. "ON..." should pass the audio screen's prefix check, and the splash screen's exact check should accept "On" but reject "onx".